The shortcuts panel has no UI-side counterpart for the stored shortcut kinds, so the mapping between stored shortcuts and what the panel shows cannot be complete. Each of the nineteen shortcuts needs exactly one matching shown form, so that adding a new shortcut is caught at compile time.

This file converts between the stored `Shortcut` and what the panel shows. Its doc comment says the `when` has no else branch, so a new `Shortcut` subtype fails to compile until it is mapped here and in `toShortcut`. That only holds if the shown side is a closed set with one case per stored shortcut. So I am adding a sealed `UIShortcut` with one object for each `Shortcut` object: Organizers through AddToInbox, nineteen in all, in the same order and with the same names. I use a sealed class of objects rather than an enum to mirror how `Shortcut` is declared. That keeps the two `when` expressions symmetric and exhaustive without an else fallback.

The names have to match one-to-one. A missing or misspelled case would either break the build or, worse, map to the wrong shortcut if someone later adds a catch-all branch. The conversion functions probably need a look to confirm that each branch targets the right object. `UIShortcut` is not stored, so the stored codes are not involved here. A test should take every `Shortcut` object, convert it to its shown form and back, and check that it comes back as the same object. It should also check that no two shortcuts map to the same shown form.